The signup screens build their bindings by hand: personal info, bank info and PIN entry. To find child views they call our own helper, app.runner.ViewFinder.findChildViewById, even though the AndroidX view binding library already provides the same lookup. That means we maintain a private copy of a framework utility, and these fragments look different from generated binding code. Please move these fragments onto the standard AndroidX lookup. The behaviour must stay the same: the same views are checked in the same order, and the same view is named when a layout is missing one.

Right now each hand-written binding method in PersonalInfoFragment inflates or receives a root view. It then walks a deep chain of nested null checks, one per child id. Every step assigns the current R.id to a local `id` before calling ViewFinder.findChildViewById, so when the chain falls through, the exception names the first missing view. Some lookups keep their result as a binding field, such as edtAddress, textInputCodeMelli and txBirthDate. Others, like textInput_Address, textInputEducation and textView52 through textView54, are only checked for presence. BankInfoFragment and SignUpPinFragment follow the same pattern, though the PIN fragment uses a local `i` for the id.

The problem is that the app keeps its own version of a lookup the AndroidX viewbinding artifact already ships as ViewBindings.findChildViewById. I mean to swap the import and the call site. I will leave the nested structure alone and not rewrite it as, say, a loop over an id array or a plain findViewById per field. The nesting, the presence-only checks and the order in which `id` is updated all decide which id ends up in the error. A restructure could quietly change which view gets reported, or drop the presence checks for views that aren't kept. A straight call-site swap keeps all of that.

The one thing I have to confirm is that the two helpers behave the same. ViewBindings.findChildViewById searches the children of a ViewGroup by id and returns null when nothing matches. If ViewFinder did anything else, such as searching the root itself, taking a non-ViewGroup root, or throwing instead of returning null, this swap would change results. That needs a look before I rely on it. The casts stay in place. If a view exists with the wrong type, the cast still throws ClassCastException, just as it does now. The cast of the root to ConstraintLayout also stays as it is.

Beyond these three fragments, every other place that imports app.runner.ViewFinder needs the same edit. There are probably more signup or settings screens built this way. I'll search the whole project for the import and the class name. The module also has to depend on androidx.viewbinding. If view binding is already enabled in the Gradle config, the artifact is probably on the classpath already, but I'll check that rather than assume it. Once nothing references ViewFinder, the class can probably be deleted, provided no Kotlin code or reflection refers to it.

The swap has some edge cases. The presence-only checks cast the result to a type and compare it with null, and that works the same whichever helper returns the value. The order of id assignments must not shift, so I'll change only the method name on each line. Because the edit is repetitive, I'll make sure none of the call sites passes a different argument. In the PIN fragment the literal R.id constant is passed rather than the `i` variable, and that should stay exactly as it is.

To pin this down, a test should inflate each layout and assert that binding succeeds and that the kept fields are non-null. A second test should use a layout variant with one view removed, for example textInput_Address or textView53. It should assert that the thrown exception names that view's resource id, which shows the fall-through order and error reporting still hold.